The withdrawal verification dialog's binding class is out of step with the view model and click handler it is wired to. It reads view-model fields and calls handler methods under names those classes probably no longer expose. The binding then fails to build, or the dialog's button state, button text and three click actions do not reach the right code. The binding should read and call the names the view model and handler currently use, so the dialog works again.

Right now `DialogVerifyWithdrawBinding` reads `viewModel.enabled` into the observable it registers for button enablement, and reads `viewModel.label` into the field it registers at slot 2. Its three click wrappers call `onConfirm`, `onClose` and `confirm` on the handler, and each wrapper reports to `ViewOnClickListenerAspectj` in a finally block. The view model and handler probably now expose `sendEnabled`, `buttonText`, `onConfirmClick`, `onCancelClick` and `onResendClick`. Sibling bindings are being aligned the same way, and `BindPhoneBinding` also moves to `viewModel.buttonText` for its send button, which fits a shared naming.

I will point the binding at those existing names rather than rename members back on the view model. The view model side is what the rest of the code now agrees on, and going back would pull those other callers out of step. The third wrapper is the one to watch. It called the rather generic `confirm`, and I am mapping it to `onResendClick`. I still need to check in `executeBindings` that this wrapper sits on the resend view and not on the confirm button. The null-view-model path stays as it is: the enabled and label fields fall back to null, and registration still runs so that an old field is unregistered. The try/finally around each handler call also stays, so tracking still fires when a handler throws.

Other files change alongside. A test should check three things: toggling `sendEnabled` flips the button's enabled state, changing `buttonText` updates the text, and each of the three views dispatches to its own handler method, with the click still reported to the aspect.